The Zhihu parser serializers are hard to read and maintain. `ZhihuInitialStateSerializer` and its sibling serializers for entities, answers and articles refer to types and methods through short, unclear names such as `Tc.D_2`, `Rc.g_2`, `Sc.a_2`, `a()`, `b()`, `q()` and `n()`. Nobody can tell which kotlinx.serialization concepts they stand for. The serializers should be written against the library's own public serializer, descriptor, encoder and decoder interfaces. Their encoding and decoding behaviour must not change, so the code can be understood, checked against the library documentation and safely edited later.

Today `ZhihuInitialStateSerializer` implements `Tc.D_2` and holds a static descriptor typed `Rc.g_2`. The descriptor is built as a `Tc.e0` with the serial name "com.alnoren.client.parser.zhihu.ZhihuInitialState", `INSTANCE` and a count of 1, then registers "entities" with a false flag. `a()` returns that descriptor. `b(decoder)` opens a structure and loops on `q()`. An index of -1 ends the loop. Any index other than 0 throws `kotlinx.serialization.UnknownFieldException`. Index 0 reads a `ZhihuEntities` through `n()` with `ZhihuEntitiesSerializer.INSTANCE` and sets bit 1 in the mask. The method then closes the structure with `c()` and builds `ZhihuInitialState(mask, zhihuEntities)`. `d()` checks the value with `Pa.k_2.g(..., "value")`, writes element 0 through `t()` and closes. `e()` returns the child serializer array.

The problem is naming, not logic. The fully qualified `UnknownFieldException` already shows this is kotlinx.serialization code, and each call's shape identifies its real counterpart:
- the descriptor getter is `getDescriptor`, `b` is `deserialize`, `d` is `serialize` and `e` is `childSerializers`, on `GeneratedSerializer`;
- the structure calls are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`;
- the descriptor builder is `PluginGeneratedSerialDescriptor` with `addElement(name, optional)`.

I could keep the unclear names and add explanatory comments, or put a thin adapter layer in between. Either way the code would still be read through a translation table, so I prefer to import the library types directly. Rewriting the models as Kotlin `@Serializable` classes is out of scope. I keep the `Object`-typed `deserialize`/`serialize` signatures and the raw `GeneratedSerializer` so the method bodies stay as they are. I leave `Pa.k_2.g` alone. Its purpose is unclear, and from the "value" argument it is probably a null check, so it needs its own look rather than a guess here.

Behaviour has to stay identical:
- The serial name string keeps its value.
- The element count of 1 must still match the single `addElement("entities", false)` call.
- The false flag keeps `entities` required.
- -1 still ends the loop.
- Any index other than 0 still throws.
- Mask bit 1 is still what the `ZhihuInitialState` constructor sees.
- Element index 0 must line up between the descriptor, decode, encode and `childSerializers`.

This cannot be done in one file. `ZhihuEntitiesSerializer` gets the same treatment. Its lazy child serializer array becomes `Lazy[]`, which probably means the type of `ZhihuEntities.childSerializers` has to change as well. `ZhihuArticleBeanSerializer` and `ZhihuAnswerBeanSerializer` also switch to `decodeStringElement` and similar element calls, plus the library's primitive serializers. Any doc comment that still refers to methods as `b`, `d` and `e` should be reworded. Any other caller of `a()`/`b()`/`d()` on these serializers needs a look, since those names go away.

A test should round-trip a `ZhihuInitialState` with a populated `ZhihuEntities` through JSON and check that the result is equal. It should also check that decoding input without "entities" still fails, which probably surfaces from the constructor as a missing-field error. Finally it should assert the descriptor's serial name, its single element name "entities", that the element is not optional, and that `childSerializers` returns exactly `ZhihuEntitiesSerializer.INSTANCE`.